The wallet home gives no way to reach the in-app notifications that are stored for a wallet, so users cannot see things like received funds or earned rewards, or tell which ones they have not read yet. The home screen needs an entry point to a notifications list that marks unread items.

WalletScene currently shows a row of TextButtons for send, receive and collections, and each one calls a callback that MainScreen passes down from mainScreen in WalletApp, where it pushes a route onto backStack. Nothing leads to notifications. I'll follow the same pattern. I add an onNotifications callback that defaults to {} so existing callers and previews keep compiling. I'll put a fourth TextButton labelled with R.string.notifications_title next to Collections, and thread the callback through MainScreen and mainScreen so WalletApp can push NotificationsRoute. I prefer this over having the scene navigate on its own, because every other action in this row is wired through callbacks.

Other pieces are needed too. There is a NotificationsRoute, and a notificationsScreen entry is registered with pop for going back. The new scene gets its own viewmodel and strings for the title and the unread badge. The test should store two notifications, one with a readAt and one without. It clicks the title text on the home screen and checks that both titles appear and that exactly one unread mark is shown.